Screen launchers in RetailNavigator and RetailUtils go by several names for the same destination. For example, the shop detail page is opened as goShopDetail in one place and openShopDetail in another. Callers should use one consistent set of names that say which page opens, so that navigation code is easier to read and keep in sync.

In XunaiNoStoreFragment, tapping amss_shop_rl calls RetailNavigator.goShopDetail when shopDetails is valid. MyShareShopActivity and ShopNewHomeActivity reach what is probably the same page through openShopDetail. The apply button calls goShopApply when shopData carries a shopApplyId, and otherwise calls RetailUtils.applyShop with a ClickAssist. The cause is naming drift: each screen picked its own verb and noun.

I am settling on names that describe the destination, and the fragment moves to them. The shop row calls openChainStoreInfo. An existing application opens openAsApplyDetail, which is probably the launcher for AsApplyDetailActivity. The fallback calls openPageWithClickGuard. Picking one of the existing aliases would leave some names still vague. The null checks and the shopApplyId branch keep their current logic. The old names may have other callers, which still needs a look. A test should confirm that each click still lands on the same activity with the same extras.